In the auction panel's listing editor, the two price inputs have names that are the reverse of their labels. The field called priceEachField is the box under "GP Total" and holds the total, while priceTotalField is the box under "GP Each" and holds the unit price. Comments have to explain the mismatch, and the tests read backwards, asserting a unit price against the "total" field. I want the names to match what each box shows, with the same layout, the same values and the same packet sent on publish.

Right now the constructor creates priceEachField at originY + 106 and priceTotalField at originY + 147. The bounds code repositions them the same way, with 16 added and another 28 in the Buy Item tab. The doc comment on setQuantityFields admits the mismatch: unitPrice goes into priceTotalField, "the box under GP Each", and price goes into priceEachField, "the box under GP Total". The inventory picker writes price times amount into priceEachField and the bare base price into priceTotalField. takeTypedQuantity reads the unit price from priceTotalField and carries a comment to say so. Everything works. The names are simply inverted.

The fix is to swap the two identifiers everywhere and leave the geometry alone. I could make the code match the names instead, by moving the boxes or swapping which value each one holds. That would change what the user sees and how the fields are tabbed through, and that is not the goal. Adding more comments would keep the trap in place. A pure rename keeps behaviour identical. I'll also reorder the field declarations to follow creation order: amountField, priceTotalField, countField, priceEachField.

The control ids come from the order of the addTextInput calls. The box at +106 is still created before countField, and the box at +147 after it, so every numeric id stays the same. Only which Java name refers to which id changes. accountPriceField also sits at +147 and is not touched.

Every read and write has to swap with the name, or the behaviour silently changes. That covers the show and hide calls, the text clears after publish and cancel, the text clears on close, the seeding of count 1 and base price, the inventory picker, setBounds, setQuantityFields, and takeTypedQuantity. In takeTypedQuantity the condition "the user is typing into the total box" must now test priceTotalField. When that holds, price is the typed total and the unit price is price divided by amount, but only if amount is greater than 0. Otherwise the price is amount times the unit price read from priceEachField. The divide-by-zero guard stays as it is. The ordering of paired show and hide calls carries no meaning, so I don't care where each call ends up.

The fields are public, so the tests reach them. Other callers might as well, and that still needs a look across the project. In the test file, the assertions keep the same expected values but move to the correctly named field. Any other reference would otherwise compile fine and quietly read the wrong box.

The tests should pin behaviour in terms of the new names. After picking an item held twice with base price 10, countField reads "2" and priceEachField reads "10". Publishing then sends count 2 and total 20. Typing a count of 4 makes priceTotalField read "80". Typing 500 into the total box makes priceEachField read "125", and publishing sends 4 and 500. Those same values were asserted with the old names, which shows the rename changed nothing observable.